NumberRelativeLayout reads its custom XML attributes (text, text colour, image) by fixed positions in the styleable. If the attributes in that styleable are reordered or added, the view silently reads the wrong values. Each attribute should be read by its own name so layouts keep working.

Today the constructor calls typedArray.getString(1), getColor(2, …) and getResourceId(0, R.drawable.ic_shop_cart). The comment above them already warns that these are positions in R.styleable.NumberRelativeLayout and can shift. The fix is to use the generated constants NumberRelativeLayout_nrl_text, NumberRelativeLayout_nrl_textColor and NumberRelativeLayout_nrl_image. These always match the compiled order, so no hand-kept index list has to track the attrs file. The defaults stay as they are: colorText1 for the colour and ic_shop_cart for the image. recycle() still runs after all reads. The same cleanup is going into ClearLinearLayout, ClearTextView, ClearEditText, DecimalEditText and AutoCompleteLinearLayout.

The getDimensionPixelSize(3, sp2px(10f)) call keeps its literal index, and its result is thrown away. It is unclear what it is for, so it still needs a look. The now-outdated comment about positions should probably be reworded too. A test should inflate the view with nrl_text, nrl_textColor and nrl_image set and check that each value lands in the right place. It should also check that leaving them out gives the shop-cart icon and colorText1.